When a file is downloaded to a path the caller chooses, the downloaded file is deleted when the JVM exits, so user-requested downloads vanish. Reusing one adapter for a second transfer can also behave wrongly, because state from the previous transfer is still there. Named downloads should persist, and each transfer should start clean.

Right now the download path calls localFile.deleteOnExit() for every local file. That includes the one built from myFilePath, the location the caller explicitly asked for. Temp files from File.createTempFile are meant to be thrown away, but a caller-chosen file should outlive the process. So I'll register deleteOnExit only in the branch where myFilePath is null. The alternative, dropping it entirely, would leave temp files behind.

The second problem is that myIsReady, myStarted and myTransferredFile are never cleared when a new transfer begins. The download waits in a synchronized loop on !myIsReady. A second call on the same adapter would find myIsReady already true and return at once with the old file. I'll reset these three fields right after the listener is assigned, inside synchronized(this), since the listener callbacks probably set them from another thread. A test should check that a file downloaded to a given path still exists afterward. It should also check that a second download on the same adapter waits for its own completion and does not return the first transfer's file.